The async chest loot unpack redirect carries needless double casts through Object, such as (Object) chest before an instanceof check and (ServerLevel) (Object) on getLevel(). This clutters a small mixin method and hides what the checks actually test. Clean it up without changing behaviour.

Right now asyncUnpack receives a RandomizableContainerBlockEntity. It casts it to Object before testing instanceof ChestBlockEntity, and it casts getLevel() through Object before casting to ServerLevel. Neither detour is needed. ChestBlockEntity is probably a subtype of RandomizableContainerBlockEntity, so the instanceof compiles directly. ServerLevel extends Level, so a plain downcast works. The Object casts only add noise. The same sort of tidying is going on elsewhere: boxing calls are being dropped and a fully qualified TimeUnit is being shortened. I want this file to match.

The logic stays as it is. The client-side and null-level guards, the AtomicBoolean once guard, and the hop back to the server thread through getServer().execute are untouched. The ServerLevel cast is only reached once isClientSide() is false, as before. There is no behavioural change to test. Compiling and applying the mixin confirms it, and opening a loot chest should still fill it exactly once.